The RadioImageGroup code uses a bare -1 both to initialise checkedId and to detect children that have no id. A comment explains that -1 means "no id". Readers should see the named "no id" sentinel in the code itself. The behaviour should stay exactly as it is.

RadioImageGroup extends GridLayout, so it inherits View.NO_ID as a plain NO_ID. Right now checkedId starts at the literal -1. In onChildViewAdded, when a CheckableWidget child is added to this group, its id is compared against -1. If it matches, a generated id is assigned so the child can be keyed in childViews and reported as checkedId. The inline comment explains what -1 means and why a generated id is needed.

I'll use NO_ID in both places and cut the comment down to the part about why an id is generated. NO_ID is -1, so the initial state and the branch behave exactly as before. I'm not adding a local constant, because the inherited one already names the value. Any code that compares checkedId against -1 probably should move to NO_ID too, and I still need to check for that. A test should confirm that a fresh group reports NO_ID, and that a child added without an id gets a generated id and lands in childViews.